The grab-order people list screen calls its utility and loading-view libraries through single-letter names (a `g` class with `a(...)`, and `LoadingLayout.a`/`LoadingLayout.b`). It is unclear what these are, and they probably don't match the libraries' published APIs, so the screen can't be built or maintained reliably. It should use the libraries' real, readable API while keeping the network check and retry behaviour the same.

Today the screen imports `g` from the commonutil package and calls `g.a(this)` in both the refresh handler and `onLoadMoreRequested`. Judging by the surrounding comments, this is the "is the network connected" gate: the request is sent only when it passes, and otherwise a no-network toast is shown and the spinner is stopped. The empty layout gets its retry callback through `loadingLayout.a(new LoadingLayout.b() { a(View) })`, and that callback shows the "点击重试" toast. These names are unclear, and I expect they don't resolve against the published libraries. I'll switch to `AppNetworkMgr.isNetworkConnected(this)` and to `setOnReloadListener` with a `LoadingLayout.OnReloadListener` whose `onReload(View)` keeps the same toast.

I'm not writing my own connectivity helper or a local wrapper. Calling the libraries' named entry points directly keeps the logic exactly as it is, including the page reset to 1 on refresh and the increment before each load-more request. The same kind of renaming is needed elsewhere in the project. That covers the LoadingLayout listeners in the other screens, the Glide chains (`with/load/centerCrop/into`), the ButterKnife `Utils.findRequiredViewAsType` calls in the view bindings, `showLoadingDialog`/`dismissLoadingDialog` on BaseActivity, and the banner item click callback. I should still check that every other use of `g` is converted. For verification, the project should compile. With the network off, neither refresh nor load-more should send a request. Tapping retry on the empty layout should still show the toast.